The marker layer no longer builds against the reorganized map packages: the label cache, the map view and the touch handler now live elsewhere, and the renderer exposes its map control under a different name and methods. Markers dragged on this layer also cannot finish a drag properly. The drag code expects its status listener to be a known type it can cast to reach the map and test whether the drop point is inside it, but the layer installs an anonymous listener. Markers should be draggable and droppable again, with callout checks and marker animations still working.

Right now, when a marker is added, MarkerLayer gives it an anonymous BaseMarker.OnMarkerStatusListener. That listener answers isCalloutFree by locking calloutPlacer and scanning its entries for the marker, and it forwards onAnimation to renderer.mapControl.addAnimation. The drag-end code in BaseMarker casts mOnMarkerStatusListener to a named handler type, reads its owner and asks the map whether the drop point is inside. Its own comment says the cast throws if the listener is some other type, and an anonymous class from this layer is always some other type. So any marker on this layer with a listener set fails as soon as a drag finishes.

The package moves also break the build here. LabelCache now comes from label, MapView from app.map.layer2, and TouchHandler from state. The controller object on the renderer is now controller rather than mapControl, which matches the engine assigning engine.controller in MapController2. So handleVector's call to convertTouchPoint(event.position) becomes controller.toGeoPoint(event.vector), and the animation hand-off becomes controller.addListener. BaseMarker's drop test now reads touchHandler.view, casts it to MapView, and calls renderer.controller.isInBounds.

I considered making BaseMarker accept any listener and reach the map another way. But BaseMarker already names the type it needs and goes through owner.touchHandler.view, so the simplest consistent fix is to make the layer's listener that type. I'll add a public static nested class, MarkerLayer.MarkerStatusHandler. It holds a public final owner, reads owner.calloutPlacer, and sends animations through owner.touchHandler.view. The callout logic stays the same: it holds the same lock, treats a null marker as free, and stops scanning at the first match. The listener's animation method is now called addAnimation, though the interface as BaseMarker declares it names no methods. I should check that every caller of the old onAnimation name is updated. Since owner.calloutPlacer and owner.touchHandler are read from outside the instance, I also need to confirm those fields can be reached from the nested class, and from BaseMarker in the case of touchHandler.

Edge cases: a marker added twice still gets two entries, since there is no duplicate check, and now two separate handler instances. isCalloutFree still runs under the placer's monitor, so it must not be called while the renderer holds that lock in a way that could deadlock, just as before. A marker with no listener still only clears its dragging flag on drop, as the BaseMarker comment says. handleVector still builds its converted copy from the point that toGeoPoint returns, and I should confirm that it returns a PointF.

A test should add a marker to a MarkerLayer and assert its listener is an instance of MarkerLayer.MarkerStatusHandler whose owner is that layer. It should then drive a drag to completion inside the map bounds and check that the marker stores the new location without a ClassCastException. Further checks: isCalloutFree returns false only while calloutPlacer holds an entry for the marker and true for null, and addAnimation reaches the controller's addListener.